The SVIP invite page's binding exposes only the three validity filters, the refresh layout with the student list, and the auth and invitation links. The screen also has an empty-state view, a no-permission view and three count labels: those who have the membership, those about to get it, and those stopped. Code that drives the page cannot reach these through the binding. It has to fall back on manual view lookups or cannot use them at all. These five views should be available from the binding like the others.

SvipInviteBinding holds seven views as public final fields. Each field is set from a constructor parameter, in a fixed order: lltValidityIn, lltValidityOut, the third filter, refreshLayout, rvStudent, tvToAuth, tvToInvitation. The subclass SettingsBinding3 builds a SparseIntArray of view ids with slots 1 through 7. It calls mapBindings with a count of 8, which is the root plus those seven views, and then casts each slot to the matching constructor argument. The layout also has the empty scroll view, the no-permission scroll view and the three totals, but none of them has a slot, so the page has no typed handle to them.

I'll add five fields to the abstract class: nsvEmpty and nsvNoPermission as NestedScrollView, and tvHaveTotal, tvBeTotal and tvStopTotal as TextView. They go at the end of the constructor's parameter list, which needs the androidx.core.widget.NestedScrollView import. Putting them at the end leaves the positions of the existing seven arguments unchanged. The only other edit needed is in the subclass: register R.id.nsv_empty, nsv_no_permission, tv_have_total, tv_be_total and tv_stop_total as slots 8 to 12, raise the mapBindings count from 8 to 13, and pass bindings[8] to bindings[12] with the matching casts. Nothing new is data-bound, so executeBindings stays as it is. The header comment of each file should state the new contents and the slot count.

The risks are silent mismatches. A slot number that disagrees with the argument order would put a total in the wrong field. A count too small would make an index past the end of the bindings array throw. An id missing from the layout would give a null where the field is @NonNull. The layout probably already defines these ids, but that needs a check.

A test should inflate the layout and assert that each new field is non-null and has the expected view id and class. It should also confirm that the original seven fields still point at the same views.